View lookups in the contests list fragment's binding class, and in several sibling fragments and their bindings, go through `R.ViewIds.*` rather than the standard Android `R.id.*` view-id constants that the rest of an Android project uses. This is unclear and out of step with the normal resource convention, and it probably stops these lookups from resolving against the generated resources. The wanted outcome is that every view binding in these fragments refers to view ids through the usual `R.id` constants. The same fields should be bound to the same layout ids and view types, with the same error messages as now.

The constructor of `ContestsListFragment_ViewBinding` binds eight fields: `title`, `search`, `leaderBoard`, `contestList`, `retryTV`, `noInternetLayout`, `noItemsAvailable` and `swipeRefresh`. It binds them through `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type, and names the field in that error. Each call passes its id as `R.ViewIds.<name>`. The Android resource compiler publishes view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard container. The simplest fix is to point every lookup at `R.id` with the same member names.

I keep everything except the id container unchanged: the member names (`leader_board`, `contest_list`, `no_items_available` and so on), the field-name strings and the expected classes. The error messages and type checks then behave as before. The same problem is probably spread across the project, so I am not adding an alias or wrapper class that would keep `R.ViewIds` alive.

The rename has to be applied consistently everywhere. That covers the other `_ViewBinding` classes for `CuratorPagesListFragment`, `DiscoverFragment` and `PostListFragment`. It also covers the fragments' `@BindView` annotations and `findViewById` calls, such as `donut_progress` and `text` in the progress dialog, and the `view.getId()` comparisons in `onClick` handlers. A binding class and its fragment must agree, or the annotation and generated code drift apart. Any remaining `R.ViewIds` reference elsewhere still needs a look, since it would break compilation once the old container goes away. A test should check that the project compiles, and that inflating each affected fragment's layout binds every field without `findRequiredViewAsType` throwing.